SocialPostCell still imports SourceType from the old `source` package and calls its `fromRaw` lookup. The source-type enum now lives under `app.sources`, and its lookup has a new name, so this cell needs updating to match. Twitter author handles should keep their current behaviour.

Today `authorName2` in SocialPostCell passes `context2.articleDetail.source.rawType` to `SourceType.fromRaw` and branches on the result. For TWITTER it returns the author name with an "@" prefix, or an empty string when the name is missing, never the source title. The type has moved into `app.sources` and the lookup is now `fromRawType`. The only fix here is to change the import and the call. I am not adding a local alias or a shim in the old package, because that would keep two names for the same lookup alive.

The branches of the `when` stay as they are. That includes the empty-string fallback for Twitter and whatever the other branches do. Other places that use `source.SourceType` or `fromRaw` probably need the same update, and I still need to search the project for them. A test should check that a Twitter source with author "news" gives "@news" and that a null author gives "".